The change-password screen and its sibling user screens still reference view ids through `R.ViewIds` and import `ToastHelper` from `util`. These references no longer match how ids and the toast helper are exposed in the project, so the screens fail to build. They should resolve ids the standard Android way and use the toast helper from its current package, so the user screens compile and behave as before.

Today `UserChangePasswdActivity` looks up its three password inputs with `R.ViewIds.user_register_pwd_id`, `user_register1_pwd_id` and `user_register2_pwd_id`. It compares the clicked view against `R.ViewIds.user_changepwd_click_id`, and it imports `util.ToastHelper`. The id names themselves are fine. The problem is the `ViewIds` container and the old toast package. The same pattern repeats across the forget-password, login and vote screens, so I'm treating this as one sweep rather than a local patch.

The fix is to switch each reference to `R.id.<same name>` and import `app.util2.ToastHelper`. The id names stay the same, and so do the order of the inputs (old, new, repeated new) and the click branching. I'd rather point at the generated `R.id` directly than keep some alias class, because the other user screens are moving to `R.id` the same way. Nothing else in this file's logic needs to change. I still need to check that `app.util2.ToastHelper` offers the same `getInstance().show(...)` API that this activity probably uses further down.

The check that matters is that the file compiles. After that, tapping the change-password button should still read all three fields.